MainActivity keeps its observable UI state (data, wallpaper, events, settings, weather, update status, install permission, welcome flag and the launch counter) in fields whose types and constructors have opaque one- or two-letter names. The same goes for the calls that read and write the counter. Nobody reading the activity can tell that these are Compose snapshot states or what equality policy they use. The code should say plainly what it is and read like ordinary Compose code, so it can be maintained. Behaviour, initial values and recomposition triggers must stay exactly as they are.

Right now the constructor builds every state field through helpers named d_2.I and d_2.H, with a policy object taken from Z_2.i. The fields are typed m0_2 and j0. onNewIntent bumps launchCount by calling i(h() + 1). From how they are used, these are plainly Compose snapshot states. There is a nullable-or-default initial value, a shared mutation policy, getValue() calls from the composable side, and an int counter with a getter and setter. The names give none of that away, and that is the whole problem. Anyone changing how state flows into the UI first has to work out what these types are.

I want to use the public Compose runtime API directly. The fields will be typed MutableState, and the counter MutableIntState. Each one is built with SnapshotStateKt.mutableStateOf(value, policy). The counter is built with SnapshotIntStateKt.mutableIntStateOf(0). The policy will be SnapshotStateKt.structuralEqualityPolicy(). I am reasonably confident Z_2.i is the structural equality singleton, because that is the default policy mutableStateOf uses. Still, I should check this before relying on it, since choosing referential or never-equal would change when recomposition fires. The counter update becomes setIntValue(getIntValue() + 1), which is the same read-then-write increment as before. I will keep the raw MutableState type and not add generic parameters. Those fields are read from other classes with casts such as (StateHolder) eventState.getValue(). Adding generics is a separate, wider cleanup that would touch every caller.

I considered writing thin local wrappers with readable names around the existing helpers. That would keep the opaque types underneath and add a layer for no gain. The real API is already on the classpath, because the project uses androidx.compose.runtime, so calling it directly is the simpler choice. The C.* imports go away entirely once nothing in this file refers to them. I need to confirm no other code in the file still uses Z_2, d_2, j0 or m0_2. K.a_2 is unrelated and stays.

Edge cases are mostly about keeping things identical. The initial values must not change: null for data, wallpaper, event, weather and update; a fresh LauncherSettings for settings; Boolean.FALSE for weatherLoading, canInstall and showWelcome; and 0 for the counter. The int state must stay a primitive int state rather than a boxed MutableState<Integer>, so that code reading it as an int still works. The non-stopped branch of onNewIntent has to keep incrementing by exactly one before it posts the default destination.

Other code touches these fields. LauncherContent reads launchCount through h() and needs to switch to getIntValue(). I should search for any other uses of h(), i(), or the old field types on this activity's state, for example writes to settingsState or weatherLoading elsewhere. That should probably already work through setValue/getValue. A test should confirm that a freshly constructed activity exposes the defaults listed above. It should check that calling onNewIntent while not stopped raises launchCount by one each time. It should also check that a composable observing eventState and launchCount still recomposes when they change, and does not recompose when a structurally equal value is written.